After the splash screen opens the login screen, pressing Back from login returns to the splash screen, which then routes the user again instead of leaving the app. Back from login should exit the app, and the animated logo transition into login must still play.

Right now InitialActivity, after a 1000 ms delay, starts LoginActivity with a shared-element scene transition on binding.loginLogo, tagged "logo". Nothing ever finishes the splash activity, so it stays on the back stack. Back from login resumes it, and it runs its routing logic again. The obvious fix is to call finish() right after startActivity. I expect that would cut the shared-element transition short, because the source activity has to stay around while the animation runs. ActivityCompat.finishAfterTransition is another option, but I'm not sure it behaves well when this activity is the one starting the transition.

So I'll set a flag when login is launched and finish in onStop once the flag is on. By then login fully covers the splash and the transition is done. The flag keeps an ordinary backgrounding, like pressing Home, from killing the splash. The error-alert path never sets the flag. A test should check that Back from login exits the app, that the logo still animates, and that backgrounding the splash before navigation leaves it alive.